The EventBus messages the app posts between its screens are identified by bare integer codes scattered through the code. The track events screen, for example, posts its track data under 1028, and other screens use 1002, 1005, 1011, 1030 and so on. Nothing says what a number means, and posters and subscribers can silently drift apart if one side's literal is mistyped or a code is reused. I want every event type to be referred to by a single, meaningfully named definition shared by posters and subscribers. The codes' values and behaviour stay exactly as they are now.

In the track events activity there are six places that post an EventMessage with the literal type 1028. Four are in the two tab-selection handlers. When the cached JSON under "go_my_track" (or the partner's track cache) is non-empty for the selected position, it is posted straight away. Otherwise getTaTrackData or getMyTrackData is called. The other two posts are in the success callbacks of those two requests, which post response.toString() after hiding the empty view and showing the list. Whatever subscribes to 1028 has to repeat the same magic number. Other screens follow the same pattern with their own codes: the lovers rank activity, the image adapter, the home presenter, the splash screen, and others.

The cause is simply that there is no shared vocabulary for event types. My plan is to reference named integer constants in a com.brilaria.losame.event.EventMsgFlag class. For this screen the constant is Track_Event_Data. The others include Lovers_Finish_Task_Flag, Photo_Look_Over_Flag, and User_new_Wish_Data. I could have introduced a separate event class per message, which EventBus supports natively. That would mean rewriting every subscriber's method signature and the EventMessage bean. Constants keep the existing EventMessage(int, String) constructor and the switch-on-getType subscribers intact. They must be compile-time constants (static final int) so they remain legal as switch case labels, as the rank activity already uses them that way.

The key edge case is value preservation. Each constant must equal the literal it replaces, so Track_Event_Data has to be 1028. Otherwise subscribers I haven't touched yet, or any code still using a literal, stop receiving the message. I'll go over every subscriber of these codes, including the fragments that listen for 1028. I'll switch them to the same constants in the same pass, because leaving a mix of literals and names defeats the point. The two branches per tab and the caching behaviour here don't change.

There's little runtime behaviour to test, since only the spelling of the type changes. A useful check is one that asserts each EventMsgFlag constant holds its original numeric value, such as 1028 for track data, 1006 and 1007 for the task lists, and 1004 for the dot. A second check is that no two constants collide, so an accidental duplicate can't route one screen's payload into another's handler.